The AR activity leaks native resources. Every frame acquires a point cloud for the confidence check and never releases it, so memory grows the longer the camera runs. When the activity is destroyed, the AR session is also left running. Point clouds should be freed after use and the session shut down on destroy, so the app stays stable over long sessions and repeated launches.

Right now the per-frame check calls frame.acquirePointCloud().getPoints() inline, which throws away the ARPointCloud handle. It reads the float at index 3 as a confidence value and may return false early. Acquired point clouds are native-backed and must be released, so each frame leaks one. I'll hold the ARPointCloud in a local, do the read inside try, and release it in finally. That way the early return from the failed checkPointConfidence path also releases it. I'm leaving the existing limit() >= 3 guard and the index-3 read as they are, since changing them isn't part of this.

In onDestroy, arSession is never stopped. I'll stop it and null it out before the worker thread is quit. The null check covers destroy arriving before a session was created. I should still check whether onPause or other code already stops the session, to make sure a second stop() is harmless. A test should confirm that release runs on both return paths and that destroy stops the session exactly once.